The bearing helper in AreaOverlapUtils that sorts polygon points by angle around a center point is named getAngle1, a leftover-looking numeric suffix that suggests a duplicate or temporary version. Give it a clear, conventional name so the code reads cleanly and is easier to maintain.

The private static method getAngle1 computes the angle between two lat/lon points. It starts by converting the longitude difference to radians, and the point-sorting routine uses its result. That routine builds a map from each index to a list holding the location and its angle from centerPoint, then bubble-sorts the entries. The "1" suffix carries no meaning and makes a reader hunt for a getAngle or getAngle2 sibling that may not exist. I want to rename it to getAngle and leave its behaviour unchanged.

Because the method is private, the only callers should be inside this class. The sorting loop is the caller I know about, but I still need to search the file for any other getAngle1 references. I also need to check that no getAngle with the same four-double signature already exists, since that would not compile. No other file should need changes. As a test, sorting a fixed set of points around a center should give the same order before and after the rename.